AdsInitializer is written against placeholder types under app.config, app.monitor, app.safety and app.sdk. It needs to run against the real Facebook SDK instead: the feature-manager callback, the ANR handler and detector, the crash-shield handler and the SDK settings. Its two overrides also have to match the current callback and ValueSupplier method names, or the class will not build alongside the other files moving to the same types.

The behaviour must stay as it is. A true completion starts ANR reporting at most once per process, no matter which instance or thread calls it. False does nothing. A failing step must not escape, and it must not allow a retry.

Right now AdsInitializer implements ConfigCheck.Callback and ValueSupplier. Its loadResponse reads FlagRegistry.flags to force the registry to initialize, then returns a value from t2.OooOo0O. Its setPeriodicTaskEnabled(true) takes the StallMonitor class lock and returns early if FailureGuard reports StallMonitor as failing. Otherwise it flips StallMonitor.started with getAndSet and leaves if the flag was already set. If SdkSettings.isReportingEnabled() holds, it sends pending reports. Then, unless StallDetector is failing, it schedules StallDetector.task on the detector's executor at a fixed 500 ms rate, routing any failure to FailureGuard. Passing false does nothing.

The need is that the surrounding code is moving to the Facebook SDK types. AppUtils already implements FeatureManager.Callback and uses CrashShieldHandler. KeysetHelper now overrides get() for ValueSupplier. So my overrides become get() and onCompleted(boolean), and the collaborators become ANRHandler, ANRDetector, CrashShieldHandler, FacebookSdk and LoggingBehavior. The reporting check maps to FacebookSdk.getAutoLogAppEventsEnabled(). Sending pending reports maps to ANRHandler.sendANRReports(). The dummy static reads that force class initialization become reads of ANRHandler.INSTANCE, ANRDetector.INSTANCE and FacebookSdk.getLoggingBehaviors(). Those reads need a Set import.

The awkward part is the at-most-once flag. StallMonitor exposed its started flag, but ANRHandler keeps its own started flag private, so I can't reach it from here. I'll add a private static AtomicBoolean on AdsInitializer. It has to be static, because both DEFAULT-style instances share the once-only rule. Combined with the ANRHandler.class lock, that keeps the start to one run across threads and instances. I still set it before any other work, so a later failure can't cause a retry.

I considered calling ANRHandler's own public start method instead, since it probably performs the same check-and-send-and-start sequence. But I want to keep the exact order and the separate crash-shield attribution for the detector. So I mirror the sequence and call ANRDetector.start() rather than reaching into the detector's executor and task. I don't yet know whether start() keeps the 500 ms period described in the comment, so that comment and ANRDetector still need a look. The catch-block comment that names StallDetector and StallMonitor should be reworded to match the new classes.

There are a few edge cases. CrashShieldHandler.handleThrowable takes the throwable first and the class second, which is the reverse of FailureGuard.handle, so I have to get the argument order right. A detector failure should be charged to ANRDetector and should not reach the outer handler for ANRHandler. If some other path in the app also calls ANRHandler's own start, my flag won't see it, and the detector could be started twice. Whether anything else starts it probably needs checking. Whatever registers this class as the feature-manager callback has to be updated too, along with any callers of the old method names.

A test should pin down several things. onCompleted(true) called twice, including once on each instance and concurrently, sends reports and starts the detector exactly once. onCompleted(false) does nothing. With auto-logging disabled, no reports go out but the detector still starts. If the detector's start throws, nothing propagates and a second call stays a no-op. If ANRHandler is already flagged as crashing, the call returns without touching the flag. get() should still return the value from t2.OooOo0O.